The order dashboard's background tasks name their web service clients after unrelated features: the WE_home_new client is called loginBL and the WE_update_location client is called selectArea. Anyone reading the code is misled about what each task calls. The names should say plainly what each object is, with no change in behaviour.

Both AsyncTasks in OrderDashboardActivity build a client, call sendDetail with the JSON string from params[0], and return the result. The first one calls the client loginBL, although it is a WE_home_new. The second calls it selectArea, although it is a WE_update_location. These names look carried over from other screens, and they suggest a login or area-picker call where neither happens. I will rename both to webService. Each lives inside its own doInBackground, so the same name cannot clash, and the class type already says which endpoint it is. Nothing else changes. The first task keeps passing getApplicationContext(), the second keeps passing getApplication(), and the results go back unchanged. This fits the wider cleanup that is renaming Location, dictionaryWords and GetProducts in the category screen.

While I am in onPostExecute, I am also dropping a comment about how a null result is handled. The handling itself stays exactly as it is. Whether a null result is handled well still needs its own look, separate from this rename. Since behaviour should not change, a test only needs to show that each task still calls sendDetail on the right service class with params[0] and returns that string as it is.